The settings screen has no place to manage Live TV, addons or catalogs. Users cannot set an M3U playlist with its EPG, or a Stalker portal with its MAC address. They cannot see how many channels loaded, or why loading failed. They also cannot install or remove addons, or choose which catalogs appear and how their rows look. Settings should cover all of this.

SettingsUiState holds fields for toasts, update status and the other existing sections. It has nothing for IPTV configuration, loaded channel and guide counts, installed addons or catalog lists. So a settings screen built on it cannot render Live TV, addon or catalog rows. I'm adding plain fields with empty defaults: the M3U, EPG, Stalker URL and MAC strings, the playlist entries, the channel and programme counts, an error string and a progress status string, plus lists of Addon and CatalogConfig.

I keep the error separate from the status message so that a failed load can show its error in place of the progress text. A reload clears the error in the same step that sets "Loading channels". I keep catalogs and allCatalogsForPicker as two lists. The picker probably needs hidden catalogs too, so that they can be switched back on, and that needs a look in the collector. The view model has to fill all of this from the repository flows it observes. A test should pin down that saving a reachable playlist gives a non-zero channel count, one playlist and no error. It should also check that an unreachable URL gives an error and a count of zero.